After a gu crafting procedure finishes, the input in slot 0 stays in the menu while slots 1 to 7 are emptied. The material in slot 0 is not consumed, which is inconsistent with the other inputs. All inputs in slots 0 to 7 should be cleared, and the recipe item in slot 8 should stay.

Right now the final clearing block in this procedure empties slots 1 through 7 of the `MenuAccessor` menu. Slot 0 and slot 8 are left alone, and the comment says this on purpose. Slot 0 is an input just like 1 to 7. The copies into slots 10 to 17 read slots 0 to 7, so slot 0 is clearly part of the input range. It just misses the final clear. I add a `set(ItemStack.EMPTY)` on slot 0 next to the others and rewrite the comment so it says slots 0 to 7 are emptied and slot 8 keeps the recipe item.

The clear has to stay after the copies. If it ran earlier, the copies would read empty stacks. The same pattern repeats across many sibling procedures, so each of them needs the same fix, not just this one. A test should check that slots 0 to 7 are empty after crafting, that slot 8 is unchanged, and that a kept gu from slot 0 still lands in its copy slot.